The view that hosts Compose content is written against internal types with unclear names (its base class, its state holder, its composer and its content lambda), so it cannot be used or read as an ordinary Compose view. It should be an AbstractComposeView built from a plain Android Context. Its content should live in snapshot state and be set through setContent with a standard composable function. setContent on a view that is not attached to a window should only record the content and report that a composition is still needed. It should compose only once the view is attached.

Today ComposeHostView extends h0, takes a gm in its constructor and keeps its content in an r25 made by p19.b(null). Its composable entry point is a(int, eo). That method opens a group with key 420213850 and computes flags h from composer.h(this) and the caller's bits. It decides whether to run through composer.O(h & 1, (h & 3) != 2). It invokes the stored ym2 inside one of two replace groups, and registers a restart through g0(this, i, (byte) 4). setContent sets shouldCreateComposition, stores the lambda, and returns early only if the view is detached and getComposeViewContext$ui() is null. Otherwise it calls d().

I want the view expressed in Compose's public API. The base becomes AbstractComposeView with a Context constructor. The field becomes a MutableState from mutableStateOf(null, structuralEqualityPolicy()). The entry point becomes Content(Composer, int). Inside it I use startRestartGroup, changedInstance and startReplaceGroup/endReplaceGroup, then skipToGroupEnd and endRestartGroup. The run-or-skip test becomes (h & 3) != 2 || !composer.getSkipping(). I keep the group keys 420213850, -1238823553 and 98585282 unchanged. A null content still enters its own replace group and renders nothing. The restart scope needs a real Function2 for updateScope. I am adding a small class that calls Content again with updateChangedFlags(changed | 1). It reuses the original i, not the widened h, as the existing comment says.

The view-context getter is probably not something the public base class offers, so I am not keeping it. setContent then gates on attachment alone and calls createComposition() when attached. This is a real behavior change. A detached view that used to compose eagerly, because it had a view context, now defers until attach. That matches the wanted outcome, and shouldCreateComposition still reports the pending composition. The comment above the early return needs to drop its mention of the view context.

Related code is moving to named library types in the same way, for example ComposeNavigator now extends Navigator. Callers that construct this view or call a(...) or d() still need a look. Tests should pin down several things. setContent on a detached view creates no composition yet returns true from the should-create getter. Attaching then composes the content. setContent on an attached view composes at once. Null content renders nothing. Replacing the content through the state triggers recomposition through the restart scope.